Click handling across the app uses two differently named helpers, `click` and `clickNoRepeat`. The names do not make clear which one guards against repeated taps, so screens behave inconsistently. Actions such as follow, opening the operation dialog or jumping to a room should all ignore rapid repeat taps and go through one clearly named helper.

In SingleChatActivity, `initClickListeners` wires three views through `clickNoRepeat`. The title bar's right view opens `showOperationDialog()`. `tvFollow` calls `viewModel.follow()`. `tvRoom` reads `locationRoomInfo?.rId` from `targetUserResult` and calls `NavigationHelper.jumpRoom`. Other screens use a plain `click` for equally sensitive actions like follow, chat and back, and the two names do not say what protection each one gives. I plan to point every call site at a single throttled extension whose name states the behaviour. I prefer this to keeping both names and auditing each screen, because that would leave the same ambiguity in place. Here the fix is only the import and the three receivers; the lambda bodies stay as they are.

The rename reaches many modules, including UserMomentListFragment, BindNewPhoneFragment, TaDetailsFragment and MomentDetailsActivity. Any labelled return that still refers to the old lambda name, such as `return@click`, has to be updated or it will not compile. I also need to check whether the old helpers can then be removed. A test should pin down two things: a rapid double tap on `tvFollow` triggers `follow()` only once, and a single tap still fires immediately.